On the hot group screen, tapping the praise or dislike buttons before the group has loaded, or when the group does not exist, should do nothing instead of acting on a group that is not there. Sending a message in a group also needs to survive a failed request: the loading spinner must go away and the typed text must stay, so the user can try again.

HotGroupActivity opens with a group id and loads the group. The vote handlers behind btn_praise and btn_cai probably read the loaded group without checking that it exists, so a tap on an unknown id such as 999 can crash or post a vote for nothing. The send path behind btn_send shows the base progress view before posting, but it probably hides it only in the success callback. A network failure then leaves the spinner up for good. I will make each vote handler return early while no group is loaded. This seems better than disabling the buttons, because it also covers taps that land before the response arrives and does not depend on when layout state changes. I will also hide the progress on every outcome of the post and clear edit_input only on success.

The test needs to pin down two things. For id 999, once the progress parent is GONE, tapping both vote buttons leaves tv_praise empty. For group 107, with speak_layout visible, I type text and point the API_SERVER metadata at an unreachable address. After a send, the progress is VISIBLE at once, then becomes GONE, and "有人吗" is still in the input. The test restores the server value in a finally block so later tests are not affected.